The OTP screen's view model no longer builds. It still imports LoginBuildConfig from the old `configuration` package, which has moved to `config`. It also takes Call and Callback from a `network` package, even though the rest of the file already uses Retrofit's Response. On top of that, code outside OtpViewModel needs to reach its API service, its build config, and the writable resend, verify and navigation result streams. The sibling login view models are getting the same treatment. The login flow should compile again and work as before.

OtpViewModel currently imports `configuration.LoginBuildConfig`, `network.Call` and `network.Callback`, while `retrofit2.Response` comes from Retrofit. That mix can't line up: callbacks that hand back a `retrofit2.Response` belong with `retrofit2.Call` and `retrofit2.Callback`. The build config class now lives under `config`, and the other login view models (VerifySubUser, VerifyMainUser, AccountCreated, SignUp) are moving to that import too. I could leave aliases behind in the old packages, but that just keeps a stale name alive. Pointing the imports at the real packages is the cleaner fix.

The second need is access. The constructor-held `apiService` and `config`, plus `mutableResendResult`, `mutableVerifyResult` and `mutableNavResult`, are private today, so nothing outside the class can start calls or post results for this screen. Adding a wrapper method per stream would be tidier. But VerifySubUserViewModel, VerifyMainUserViewModel and AccountCreatedViewModel are all dropping `private` on the same kinds of members, and staying consistent with them matters more here. I widen only what is needed. `sessionStore`, `mutableTimerStatus`, `resendTimer` and `mutableLoginResult` stay private. The read-only `resendResult`, `verifyResult` and `navResult` getters still return the same backing objects.

The catch is that outside callers can now write straight into these streams. `mutableVerifyResult` is a SingleLiveEvent while `mutableResendResult` is a plain MutableLiveData, so they behave differently for late observers. The remaining `network.*` and `configuration.*` references elsewhere in the module probably still need a look. A test should check that a value posted to `mutableVerifyResult` reaches `verifyResult` observers, and that the resend and verify flows still enqueue through Retrofit's Call and Callback without type mismatches.